When the document capture step finishes, DocumentCaptureFragment reports its result as a face-capture result, both on success and on cancel. The flow that consumes document capture results should get results of its own type. Otherwise the uploaded document id or the cancellation may be handled as the wrong step, or lost.

DocumentCaptureFragment turns the CaptureActivity outcome into a flow result. It gives success only when resultCode is Activity.RESULT_OK and the intent is non-null, carrying CaptureActivity.getUploadedFileId(intent). Any other outcome, such as a back press or missing data, becomes Failed with FailureReason.Canceled. Both branches currently build FaceCaptureFlow.Result, which is probably a copy-paste from the face fragment. Whatever listens for document results will likely not recognise it, or will treat it as a face result. I'll switch both branches to DocumentCaptureFlow.Result.Success and DocumentCaptureFlow.Result.Failed and keep the condition exactly as it is.

I'll also drop the FaceCaptureFlow import, since nothing else in the fragment needs it. I still need to check that DocumentCaptureFlow.Result has the same Success and Failed shapes and resolves without an import, probably because it is in the same package. A test should check two cases: RESULT_OK with an intent gives a DocumentCaptureFlow success carrying the uploaded file id, and a cancel or null intent gives a DocumentCaptureFlow failure with Canceled.